The names that track ad timing in AdActivity are hard to read. The reward-video throttle's timestamp field is called `rewardIntvie`, which reads like a typo and does not say that it holds the time of the last accepted reward request. The local variables in the default banner and interstitial paths are spelled `lastCloseMilis`. Rename these so that each name plainly says what it holds, so the throttle logic is easier to follow and review. Behaviour must stay exactly the same.

The reward path checks `System.currentTimeMillis() - rewardIntvie < 1000` and returns early when that is true. Otherwise it stamps `rewardIntvie` with the current time before it sets `rewardVideoAdShowIndex`. The field is set when the object is built, and the comments above it spell out that a dropped request does not move the mark. The name says none of that. It looks like a misspelled "interval", even though it holds a point in time. I'll call it `lastRewardRequestMillis`. That name says it is a timestamp, that it is in milliseconds, and that it marks the last request that got through. That matches the existing comment that only accepted requests update it.

In `showDefaultBannerAd` and `showDefaultInterstitialAd` the local is read from `h.a().a(...)` under the keys "banner_close_time_millis" and "interstitial_close_time_millis". It is then compared with integer-second truncation against 30. `lastCloseMilis` is only a misspelling, so `lastCloseMillis` is enough. I leave the stored key strings as they are, because they are persisted data and renaming them would lose saved close times. I also leave the short helpers `h`, `j`, `e` and `d` alone. Their meaning is unclear, and renaming them would reach beyond this file.

The field is private and the locals are method-scoped, so every reference is inside this class. A simple rename covers every use, and no other file needs to change. I still have to make sure every read and write of the field is caught, both the comparison and the reassignment, so nothing is left pointing at the old name. No logic changes: the 1000 ms throttle, the strict less-than, and the 30-second truncated check all stay as written. A test worth keeping in place would check three things. A reward request within the first second after construction is ignored. A request 1000 ms after the last accepted one goes through. Banner and interstitial auto-shows are skipped at 29.9 seconds after a close and shown at 30.0 seconds.